The test helpers in the shared phone harness wait for a game state by stepping frames in open-ended loops. Reaching the menu, entering a stage, and waiting for the player to land all work this way. If the game never reaches the awaited state, the test hangs forever instead of failing. Waits should give up after a bounded number of frames with a clear failure message. This matters more as the suite gains many new job and rule tests.

Today `toMenu`, the stage-entry helper, and the stage-clearing helper each run a bare while loop that calls `frames(1)` until a condition on `game` holds. The conditions are `gameState` and `stateEntered`, or `playerState` reaching 0. None of these loops has an upper bound. A regression in the state machine, or a song that never ends, would leave the JUnit run stuck with no indication of which wait stalled. With many more tests about to lean on these helpers, that is a real risk.

I'll fold the three loops into one helper that takes a `BooleanSupplier` for the target condition. It steps frames while counting them and asserts via `Assert.assertTrue` that the count stays under 2000, with the message "not reached in 2000 frames". Centralising the wait keeps the bound and message in one place, so each caller reads as a single statement of what it waits for. The conditions are the exact negations of the old loop guards, so behaviour when the state is reached is unchanged. `toMenu` still reseeds `game.random` afterwards. If the condition already holds, no frame is stepped, as before. A test should check that an unreachable condition fails with that message rather than hanging.